In DevManagerActivity, two unrelated locals are both named `tmp`: the comma-split array from a scan result and the per-channel bit mask. The name says nothing about what each holds, so the code is harder to read. Give each a descriptive name without changing behavior.

In the scan-result handler, `tmp` is the array from splitting `scanResult` on commas. It only feeds a log line that reports its length, and the content itself goes to `currentDevice.loadFromJson`. Further down, a second `tmp` is a long computed as 2 to the power of `currentDevice.channel` minus one, which is one bit per channel, and it is logged with the subscription message. Sharing a throwaway name hides these two very different meanings. Going by the comment, I rename the first to `fields` and the second to `channelMask`.

This is a pure rename inside each local scope. The log text, the `Math.pow` computation and the JSON load stay exactly as they are. I update every use in the same block. I should still check each block for any other reference to `tmp` I might miss. No behavior changes, so a test only needs to confirm the logged values are unchanged.